When a second presentation is opened while an earlier one still has unsaved edits, the earlier edits must not be silently lost. The app should ask whether to save them first. If the user chooses to save, the first file is written with its changes, the older window closes, and the second presentation then opens normally for editing. This behaviour needs a regression test so it stays in place.

Only one presentation can be live at a time, because SlideManager and ViewMode hold shared state. A new instance therefore has to take over from the old one, and requirement R6 says that takeover must offer to save pending changes first. I want a Robolectric test in the save tests that drives this end to end. It opens a deck, edits it with insertSlide(2, -1, -1), and pauses and stops that activity the way the system would when another file is launched. It then builds a second Presentation activity for a different path. I copy the deck to second.pptx so the two paths differ. That way the takeover cannot be mistaken for reopening the same document. After the prompt appears, the test clicks the positive button of the latest CustomDialog.

The wait condition needs care. ViewMode is already EDIT_NORMAL from the first instance, so waiting on that alone would pass too early. I also require the new activity's getFilePath() and SlideManager.getPath() to equal the second path, and I null-check SlideManager.getPath() because it may be cleared during the switch. After that, the old activity should be finishing. The saved first file should contain one more slide than the fresh deck. The other tests treat a fresh deck as three slides, so I assert four. I read the file back with POI's XMLSlideShow, not the app's own loader, so the check confirms what was actually written to disk.